This UI lambda class, and several sibling lambda classes, return their "no result" value and do their argument null checks through short helper names: `L3.x_2.a`, `Y3.i_2.f`, `Y3.i_2.e` and, elsewhere, `Y3.i_2.a`. Their meaning is unclear, so readers have to look them up to see that a case returns unit or rejects a null argument. I want these spots written with the standard Kotlin runtime names for the unit value and the null and equality checks, so the code reads plainly. Behaviour must not change: same return values, same checks, same messages.

`ConfigLambda.h` switches on `kind` and handles many unrelated jobs. Each branch starts by checking its argument with `Y3.i_2.f(value, "name")`. The names are things like "it", "$this$Array1DInput", "$this$startKoin", "$this$composable", "$this$buildSerialDescriptor" and "context". Branches with nothing to return hand back a local `unit`, which is set from `x_2.a` (imported from L3). That covers cases 1, 2, 3, 6 and 11. Case 6 also checks the result of `getApplicationContext()` with `Y3.i_2.e`, and later checks `mapping` and `modules`. Case 9 checks `serialName`, and case 11 checks the field `((X_2) payload).b` with the message "<set-?>".

Nothing here is broken. The problem is that the names are opaque. The argument names and the "getApplicationContext(...)" message follow the Kotlin runtime's own conventions. So `i_2.f` probably acts as `Intrinsics.checkNotNullParameter`, `i_2.e` as `checkNotNullExpressionValue`, and `x_2.a` as `Unit.INSTANCE`. The sibling classes PagerPageLambda, ScaffoldLambda, ScreenLambda and KoinDefinition use the same helpers. They also use `i_2.a` in the composer key-hash test, which reads as `Intrinsics.areEqual`. Writing the real names makes every branch readable without a lookup.

I mean this to be a rename only. I keep every message string exactly as it is, because those strings end up in the exception text. I keep the casts, such as `(Context) arg` and `(c0_2) arg`, so a wrong argument type still fails with a cast error before the null check runs. In this file I qualify `Intrinsics` in full at each call rather than importing it, as the existing code does with `Y3.i_2`. The `Y3.u_2` import and the other `Y3` references, such as `Y3.d_2`, are different classes and stay as they are. KoinDefinition already imports `Y3.i_2`, so there I swap that import for `kotlin.jvm.internal.Intrinsics`. I could route everything through a local wrapper instead, but that would only add another opaque name.

The equivalence is the risk, and I am inferring it, not confirming it. I still need to check that `x_2.a` really is the `Unit` singleton. If it were a separate object, any caller comparing the returned value by identity would change behaviour. I also need to check that `i_2.f` throws the same exception type as `checkNotNullParameter` does under the project's Kotlin version. Finally, I should confirm that `i_2.a` compares with `equals` and handles null, as `areEqual` does. If any of these differs, I stop and treat the spot separately rather than forcing the rename.

The other lambda classes change in the same way: their imports, their `return x_2.a` statements, and their `i_2.a` comparisons. I also search the project for any remaining uses of `L3.x_2` and `Y3.i_2`, so the two naming styles are not left mixed. If nothing references the old helpers any more, whether to keep them is a separate question for later.

A test should confirm that nothing observable changed. For cases 1, 2, 3, 6 and 11, the result should be `Unit.INSTANCE`. Passing null to cases with a check should throw the same exception type as before, and the message should carry the same parameter name, for example "$this$Array1DInput" or "context". Case 0 should still return the same WebView on repeated calls. Case 9 should still reject a blank serial name with IllegalArgumentException. For the composable lambdas, a recomposition with a matching key hash and `composer.O` false should still skip the `i0_2.r` update.